The club mapper no longer builds against the generic mapper interfaces. Its JSON-model mapper declaration lists the entity and JSON model types in the wrong order, and several values handed to the Club entity and the club feature list do not match the types those constructors expect. Each club field and feature flag should come through exactly as it does today, and a corrupt opening-hours or services column should still drop only that list rather than the whole club. The project needs to compile again, like the other mappers now brought in line with the same interfaces.

ClubMapper declares itself as Mapper.JsonModelMapper<Club, ClubV0JsonModel>. The other mappers being updated alongside it declare JsonModelMapper<JsonModel, SocialUpdate> and JsonModelMapper<PlanInstanceJsonModel, PlanInstance>, with the JSON model type first and the entity second. So ClubMapper has the arguments reversed. Its toEntity and toEntities overrides therefore cannot match the interface's signatures, and the class will not compile. The fix is to swap them to JsonModelMapper<ClubV0JsonModel, Club>. I shouldn't rework the overrides to fit the wrong order, because that would make ClubMapper the one mapper that disagrees with the shared contract.

With the interface fixed, the remaining errors are type mismatches where values are handed to the Club constructor and to ClubFeatureMapper.ClubFeatureList. The Club entity probably wants mutable lists for opening periods and services. In fromCursor, openingPeriodList and servicesList are declared as plain List even though they start as ArrayList. I'll declare them as MutableList. Then both the empty fallback and whatever the parse step assigns line up with the constructor. I still need to check that the parsed value really is a MutableList. In the JSON path, jsonModel.opening_periods and jsonModel.services are probably read-only lists. Calling toMutableList() on them makes a copy, which is a fine price: the entity then owns its own list instead of sharing the JSON model's. jsonModel.id is probably an Int while ClubFeatureList takes a Long. Widening with toLong() loses nothing, so the feature list keeps the same club id.

There are a few behaviours I must keep. In fromCursor, a null, empty or unparseable HOURS or SERVICES column still leaves an empty list. The try blocks only swallow the failure for that one column. Changing the declared type doesn't change that fallback. The empty default is still a fresh ArrayList, so an entity built from a bad row can still be added to. currency_sign still falls back to an empty string. The feature flags are still added one by one from jsonModel.features.

Other mappers are being moved to the same generic interfaces at the same time. I'll still need to look at callers of ClubMapper, and at anything that relied on the old parameter order through a generic reference. For tests, I'd map a ClubV0JsonModel through toEntity and check that the opening periods and services arrive with the same contents and order. I'd also check that the feature list carries the club id as a Long. From a cursor, one row with a malformed HOURS column should still produce a club, just with empty opening periods. Another row with a null SERVICES column should do the same for services.